The gift component's views fetch drawables, layouts, strings and styleables through a hand-maintained ComponentGiftIds holder instead of the module's generated R class. That indirection must be kept in step by hand and obscures which resource is used. Views should reference their resources directly through R.

LuxuryCarUnlockBtn loads its two drawables through ComponentGiftIds.DrawableRes2: lux_car_display_btn_dark for the background and lux_car_display_btn for the progress layer. Other classes in the gift component do the same for drawables, layouts, strings and styleables, for example MiriZoBoxView, HSVColorPicker, GiftCountPopup and LuxuryCarBadgeBitmaps. I want all of them to move to cc.netease.com.componentgift.R at once, so the holder can probably be retired once no caller needs it. Whether anything still refers to it needs a look.

Here the drawable names already match R.drawable entries, so I swap the import and the two references and leave everything else alone. Some holder constants, like HSV_THUMB, have different names from their resources, but this file has none of those. A test only has to confirm that the button builds and draws both drawables as before. The module must compile with the new import.